The welfare-info presenter still imports the schedulers and WelfareView from old top-level packages. It also calls the old getCheckWelfareMsg endpoint with a request body. It should use the consolidated app.view and app.thread packages and the renamed check-welfare call with GET-style parameters, so it compiles against the reorganized networking layer.

Right now WelfareInfoPresenter imports WelfareView from view, MainThreadSchedulers from mainthread and ThreadSchedulers from threads. It builds its check request with getHttpServer().getCheckWelfareMsg(toRequestBody(param)). The sibling presenters (ApplyAgain, GameWelfare, Award, Rebate) are all moving to app.view and app.thread, and Recommend is moving to app.thread. They are also moving from toRequestBody/createBody/createParams to setGetParams or setPostParams, with HTTP-server methods named after the action. So this file will stop compiling once those packages and methods move. I'll switch the imports and call checkWelfareMsg(setGetParams(param)). It is a read-style check, like getApplyDetail and getUserApplyPage, which also go to setGetParams. I keep the observeOn main-thread / subscribeOn io chain and the subscribe callbacks as they are.

I still need to confirm that checkWelfareMsg exists on the HTTP server interface. Its parameter type should match what setGetParams returns, and its result type should still fit onWelfareInfoResult. A test should pin down that the param map reaches the server as query parameters. It should also check that the result still reaches the view on the main thread.